Log calls across the app pass bare integers as their severity, for example 4 to initialise logging in each activity and 2, 3, 5 or 6 in individual messages. A reader cannot tell at a glance what level a message is logged at or what threshold an activity sets. We want every severity written in a self-explanatory form, with behaviour left exactly as it is.

In the tutorial activity, onCreate calls Util.logInitialize(this, 4, false, R.string.app_name). The inset listener logs the padding values through Util.log(2, ...). These numbers probably line up with Android's priority constants, where 2 is VERBOSE and 4 is INFO, since the wider codebase uses the same 2 to 6 range for messages of matching character. Examples are 6 for a null window, 5 for "not yet initialized" warnings, and 2 and 3 for chatty tracing. I still need to confirm in Util how it compares these levels, but I am assuming it treats them as Log priorities. So I will swap in android.util.Log.INFO and Log.VERBOSE and add the import.

I prefer the framework constants over defining our own level enum or constants in Util. They already exist, they carry the intended meaning, and they keep Util's int signature untouched, so no call site needs anything beyond the substitution. The same replacement has to happen everywhere Util.log or Util.logInitialize takes a literal level, including the other activities, views, renderers, App and Statistics, for consistency. A test should pin that the values stay identical, so the INFO threshold still filters the VERBOSE padding message exactly as before.